The refund flow test carries its own reflection trick for shortening the normal network timeout, and afterwards it resets the timeout to a hard-coded 30000 ms rather than to whatever value it had before. Other flow tests probably copy the same trick, and the refund test also reads screen text by casting views by hand again and again. I want timeout overriding and on-screen text reading to be common, reusable support for all flow tests. An override must always put back the exact prior value, so a test cannot leave a changed timeout behind for the tests that run after it.

Right now the refund test has a private static timeout(int) helper. It uses reflection to get the "millis" field of NetManager.TIMEOUT, makes it accessible, and writes the new value onto the NORMAL constant. The silent-server case calls timeout(300) inside the try-with-resources block and calls timeout(30000) in the finally. That restore value is a guess written into the test, not the value that was really there before. If the production default is ever different, this test quietly changes the setting for every test that runs later. The same reflection code is probably repeated in the other flow tests, since they are also dropping their java.lang.reflect.Field imports as they move onto FlowTestSupport.

I will move this into FlowTestSupport as timeout(TIMEOUT, int). It returns the previous millis, and the test keeps that value and passes it back in the finally. I am choosing this over a restore-only helper or a rule that resets the timeout on its own, because the caller can see the save and the restore right beside each other. Taking the enum constant as a parameter also lets the helper work for other TIMEOUT values, not only NORMAL. I will make the call before the try, so that "normal" is always set by the time the finally reads it. The finally still covers the case where the ServerSocket constructor itself throws, because a try-with-resources finally also runs when a resource fails to open. I will also add a text(id) helper so that the repeated ((TextView) activity.findViewById(...)).getText().toString() casts go away.

What the test itself checks stays the same. The "0.60元" amount, the "退货码" title, and the timeout ending in "timeout"/"F101" are all still asserted. After the finally, the next startRefund in the same test has to finish normally again, which shows the timeout really did go back to its old value. Other flow tests that used to set timeouts should be switched to the shared helper as well.